Radio alarms set from the stations alarm screen do nothing when they go off. The alarm broadcast arrives, but the receiver only deals with workout event alarms, so an alarm that carries a station and no event is silently dropped: no station plays and no screen opens. When a radio alarm fires, the live radio player should open and play the chosen station, the same as if the user had tapped that station in a list. Event alarms should keep working as they do now. This matters because a radio alarm that never sounds is useless as a wake-up alarm.

Right now `onReceive` in `AlarmReceiver` has a single branch that ends in `sendNotification(context, bundle, intent)`. From the stations alarm fragment's side, the radio alarm puts station details in the extras and no event id, so it probably fails whatever event check guards that branch. Nothing comes after that branch, so the broadcast is simply ignored. The fix is an else branch that handles the station case.

The player, `Live_Radio_Play_Activity`, is opened from the station lists after they write the chosen list into `MySharedPreferences`. They store "station_list" as Gson JSON, "station_array_possition" as the index, plus "station_Id" and "station_name". The player probably reads its state from those keys rather than from intent extras. I could teach the player to read a station straight from the extras, but that means a second startup path inside the activity. I'd rather write the same prefs the lists write. So I build one `Stations_Data` from the extras "station_id", "station_name", "station_logo" and "station_url", wrap it in a one-element list, store it at position 0, and then start the player. I still pass the bundle along as extras in case the player uses them.

Some edge cases. If "station_id" is empty I skip the prefs write but still open the player. It then shows whatever station was stored last, which is better than doing nothing. `setSt_id` takes an int, so the id is parsed with `Integer.parseInt`. I need to confirm the alarm fragment stores a numeric id string, or that call will throw. The receiver has no activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. On newer Android versions, starting an activity from the background may be restricted. That needs a look, but it is outside this file. I'll need imports for `TextUtils`, `Gson`, `ArrayList`, `Stations_Data`, `MySharedPreferences` and the player activity.

A test should send the broadcast with station extras and no event id. It should then check that the prefs hold a one-station list at index 0 with matching id and name, and that the player activity was started. A second case should confirm that event alarms still post a notification and do not open the player.